The feed tests that tap or count rows in the failed-posts header break when the feed list is not at its top. The header is added after the posts and sits above them, so it may not be laid out. The tests should scroll to the top first and fail clearly when the header is missing.

Right now resendFromTheFailedPostsHeader lays out the screen, looks up sFriendCircleFailRv, and clicks the first holder. FriendCircleRulesTest has its own private failures helper that does the same lookup and returns 0 when the view is null. Neither one scrolls the feed list, detailsFriendRv, back to position 0. If the list has scrolled, the header sits off-screen and is not laid out. The click then hits a null view, and the count silently reads 0.

I'll put one helper in CircleCase. It scrolls detailsFriendRv to 0, lays out the screen, asserts that the header list exists with a clear message, and returns it. Both tests will use this helper, and the private helper and the now-unused RecyclerView imports go away. The rules test's waitFor goes through the helper too. Because the helper asserts instead of returning 0, a missing header probably fails on its first check rather than being polled until timeout. That check should only run after the feed has refreshed; I need to confirm that.